The preset row in the library list is still drawn through the old AuthScreens holder. The Library tab composables are being consolidated into one shared set of composable functions, and this row should render from that same place as the category headers, staggered items and expansion items do.

Right now PresetPanelContent calls AuthScreens.PresetRow. It casts uiState to LibraryState and passes the preset, the availability and file-size maps, active downloads, user, token, the six callbacks, a literal true, the composer and the masks 0x49240 and 0xC00. Neighbouring content classes (ExpansionToggleContent, HeaderItem, UploadStatusItem) are moving their calls to ComposableFunctionsKt. The Library tab composables are being gathered in a file published under that JVM name, so leaving this call on AuthScreens would split one screen's rendering across two holders.

I only retarget the call to ComposableFunctionsKt.PresetRow. I keep the argument order, the LibraryState cast, the true flag and both masks unchanged, so the row still behaves the same, including the ClassCastException for any other state type. I still need to confirm that PresetRow in the new file has the same parameter list. A test should check that a preset row renders and that its play, download and upload callbacks fire just as they did before.